DateIndex still takes the older TimeMath calendar type and casts its walk entries to WalkKey. The rest of the progress code now passes a ProgressionCalendar and lists of WalkSummary walks, so DateIndex no longer fits its callers. It should accept and use the same types they do.

DateIndex holds its calendar in a public `chronology` field typed as TimeMath, and its constructor takes one. While building the index, the constructor iterates the list and casts each element to WalkKey, reading `startedAtMillis`. Other progress classes are moving to ProgressionCalendar and WalkSummary: StreakTracker's clock, the SessionContinuation2 field, the calendar built in SwitchProvider2, and CaptureMapSceneBuilder's walk checks. DateIndex therefore clashes with its callers and would probably fail at the cast.

The fix is a type swap only. The field, the constructor parameter and the cast change to the new types, and the index logic stays as it is. I assume WalkSummary exposes `startedAtMillis` as CaptureMapSceneBuilder uses it. Anything that builds a DateIndex or reads `chronology` as a TimeMath still needs a look. A test should build a DateIndex from a ProgressionCalendar and WalkSummary entries and check that it constructs cleanly and indexes them.